The exported stand table records the time column as the raw value, for example 253 when the screen shows 25.3 seconds. Clearing a measurement also leaves frequency rows behind, so they end up saved with later tables. Exported data should match what is displayed, and each table should contain only its own rows.

When a stand value arrives, the handler passes `co / 10f` to `standInterface.measureStandValue`, so the display shows seconds. When `isCrashDate` is set, though, it passes the raw `co` to `addData2Xls`. The saved row therefore holds ten times the displayed time. I'll pass the same `co / 10f` to `addData2Xls`. The alternative is to divide inside `addData2Xls`, but that would hide the unit choice away from the place where the display conversion already happens. I still need to check `addData2Xls`'s parameter type, since it may have to accept a float now, and to see whether other callers depend on the raw value.

In `clear()`, `number`, `xls` and the stand fragment are reset, but `fBeans` is not. A comment says this outright: frequency rows survive clears and are saved with later tables. Frequency rows belong with the stand rows, so I'll clear `fBeans` next to `xls`. A test should check two things. First, a saved row's time equals the displayed value, 25.3 for a raw 253. Second, after `clear()` a new save contains no frequency rows from the previous run.